On the Mine screen, if the last user-info refresh came back with status false, tapping the scan-code icon still opens the invite-code screen, using data from that rejected reply. The tap should do nothing until a successful user-info reply has arrived, so the page never opens with a missing or wrong invite-code URL.

In the user-info callback (requestCode 0), the spinner stops and infoBean is always replaced by whatever the reply parses to, even when isStatus() is false. Only the user_info handling sits behind the status check. In the click handler, the iv_scan_code case only guards against infoBean being null. After a rejected reply it goes on to call infoBean.getData().getInvite_code_url(). With a status-false body, data is probably empty or null, so this either crashes or passes a bad URL to ScanCodeDeliveryActivity.

I could stop infoBean being replaced when status is false. But other code may read it later, and the callback's comments rely on it being replaced every time. The narrower fix is to widen the guard in the click handler to `infoBean == null || !infoBean.isStatus()` and update both comments to match. A test should feed a status-false user-info reply, tap the scan-code icon, and check that no activity starts. A second case should check that a successful reply still opens the screen with the URL.